The colour settings screen is the odd one out in our preference migration. It still reads and saves the three highlight colours (party selector sale on hold, party selector KOT pending, item selector selected item) through the older preferences helper and compares keys in the old way. Other screens already go through the preference repository. The chosen colours should be stored against the active profile, and the screen should show the colours from that same source when it opens. Otherwise colours picked here may not match what the selectors actually use.

Today `SettingsColor` keeps a private `GeneralVM` and does all its colour work through `viewModel.prefs`. The picker callback first checks that the hex string contains "#" and is 7 or 9 characters long. It then compares `preferenceKey` against `XPreferenceKey.…key` for the three colour entries, calls the matching `prefs.set…Color(colorHex)`, and repaints that container. `initializeUI` reads the three colours back with `prefs.get…Color()`, runs them through `Color.parseColor`, and paints the containers.

The problem is that this path lives outside the preference repository the rest of the app now uses. Sibling screens such as the support activity already read the user and profile ids from `viewModel.preferenceRepo`. So I am moving this screen onto the same source. On read, `initializeUI` calls `preferenceRepo.getPartySelectorSaleHoldColor()` and the other two getters. On write, the callback goes through `preferenceRepo.profileDao` and passes `preferenceRepo.getProfileId()` along with the hex, so each colour is tied to the active profile. Key matching also switches from `.key` to `.value` on `XPreferenceKey`.

The key comparison only works if the value set before the dialog opens and the value checked in the callback come from the same property. That makes `SettingsColorClickListener` the other half of this change. It assigns `preferenceKey` just before `colorPickerDialog.show()`, so it must move to `.value` for the same three entries. If it doesn't, no branch matches and the pick is silently dropped. I am also dropping `private` from `viewModel`, probably so that collaborators of the activity can reach the repository. I should check which callers actually need it.

Several behaviours stay as they are. The hex validation is unchanged, and an invalid string still falls to the else branch. A key that matches none of the three still saves nothing. In `initializeUI` all three parses sit in one try block. If a stored value is malformed, `parseColor` throws and the containers after it stay uncoloured, with the error only logged. I should also check what the repository getters return when no colour has been saved for a profile, since an empty value would land in that catch. Any other remaining users of the old `prefs` colour methods still need a look, so that the selectors read from the same place this screen writes to.

A test should cover the round trip for each of the three entries. Clicking an entry sets the matching `.value` key. Picking a valid colour should write the hex through the DAO with the current profile id and repaint only the matching container. Reopening the screen should show the saved colours. A malformed hex must not be written.